The cast controls (set URI, play, pause, stop, seek, mute, and position query) report every outcome to their callbacks as null. On success the caller gets nothing about the action, and on failure it gets no reason: it cannot tell a renderer rejection from there being no renderer selected at all. Callers that want to show or log why a cast failed, or inspect what a successful action returned, are left blind. Each callback should receive a non-null response: the action's invocation on success, and the renderer's error message, or a plain "no renderer" note, on failure.

Right now every Cling action in ClingPlayControl ends in callback.success(null) or callback.fail(null). This happens in setAVTransportURI's failure path, in play, pause, stop, seek, setMute and getPositionInfo, and in the send helper when execute returns false. The anonymous ActionCallback subclasses already receive an ActionInvocation on success and a message string on failure. We just throw them away. The successful getPositionInfo path is the exception, because it already wraps PositionInfo in a ClingPositionResponse. So the callbacks can clearly carry a response object. The other paths simply never build one.

The gap comes from having no cheap way to make a response out of a raw value. The callback interfaces take an IResponse, and ClingPositionResponse is the only concrete type in use here. I don't want a new response class for each action. Instead I'll add a small private static helper, response(Object), that returns an IResponse<Object> lambda yielding the value. That assumes IResponse has a single abstract method, which is probably the case. I need to confirm it before relying on the lambda. On success I'll pass the ActionInvocation. On failure I'll pass the msg string from the renderer. The value is typed as Object so one helper covers both without any casting at the call sites.

There are two different kinds of failure. One is the renderer refusing an action, which comes in through failure() with a message. The other is execute returning false because there is no usable service, probably because no device is selected. That second case never reaches Cling, so there is no message to forward. I'll use the fixed text "no renderer" so callers can tell it apart. It appears at setAVTransportURI's !sent branch, in setMute, in getPositionInfo, and in send. Since send covers play, pause, stop and seek, that one change handles all four.

For play, pause and stop, the success path goes through done(state, callback). I'll extend done to take the ActionInvocation and hand it to callback.success. The rest stays the same: it still sets currentState and calls sendState() afterwards. Seek and setMute call callback.success directly, so they get response(i) inline. The msg argument from Cling might itself be null for some failures. In that case the response's value is null, but the response object itself is not. That still beats today's behavior, because callers can dereference the response without a null check. I'm leaving the getPositionInfo success path alone, since it already returns a ClingPositionResponse.

This change is limited to ClingPlayControl. Callers that currently ignore the argument keep working. Any caller that checks for a null response to detect failure would now behave differently, so usages of ControlCallback and ControlReceiveCallback need a look. Other work nearby moves chapter navigation into a separate action, but that doesn't touch this class.

For tests, I'd fake a service lookup that returns nothing and check that each public method calls fail exactly once with a response whose value is "no renderer". Then I'd drive each anonymous callback's failure with a known message and check that the same string comes out. On success I'd check that the response's value is the same ActionInvocation instance. For play, pause and stop, I'd also check that currentState becomes 1, 2 and 3 respectively before the callback fires.